Fragments fetch views with getViewById and then cast the result by hand, e.g. "as ImageView" or "as S_ImageView". The casts are noisy and repeated in every screen. Lookups should read as typed calls that return the expected view type directly, so the fragment code stays short and consistent.

In HomeFragment, initView gets opc1 and opc2 by calling getViewById and casting each result to ImageView. mostrarLogro casts the imgLogro lookup to S_ImageView before calling setVisibility(true). The same pattern shows up in the exercise, level-end and training fragments. Since getViewById is probably being made generic on S_Fragment, I can pass the type as a type argument, getViewById<ImageView>(...), and drop the casts. I'm writing the type argument explicitly rather than declaring types on the vals, which keeps each lookup on one line.

Behaviour should not change. The generic call most likely still does an unchecked cast inside, so a wrong view type still fails at runtime, only in a different place. The comment says listener must be attached before the view is built. That stays true because the listener!! calls are untouched. A test should check that opc1 and opc2 still fire btnDesafioOnClick. It should also check that mostrarLogro(true) shows imgLogro and mostrarLogro(false) leaves it alone.